In UpdateChecker, several names no longer say what they hold. The daily check keeps the current time in a variable named as if it were the last check time. The crash reporter's enable flag is called `ingress`. Unused exception variables have meaningless names. The preference file name and key are repeated as string literals. Clean this up without changing behaviour, so the class is easier to read and maintain.

In the daily case of the update-size switch, `lastCheckCal` holds `Calendar.getInstance()`, which is the current moment, not the last check. The real last check is `lastCheckTime`. Renaming it to `now` makes the subtraction read correctly. The `>= 86400000L` comparison stays exactly as it is. In `reportCrash`, the boolean read from "automation_turn_on" is called `ingress`, which tells a reader nothing. It is the switch that decides whether crash reports are sent, so `reportsEnabled` fits. The two swallowed exceptions, `e2` and `e1`, become `ignored` to signal that they are deliberately unused.

For the preference lookup, I am pointing at `Constants.prefsName` and `Constants.automationKey` rather than keeping the literals "clientSdkConfig" and "automation_turn_on". That way the name and key live in one place. No other files change, so I still need to confirm that those constants already exist and hold exactly those strings. If either differs, crash reporting would silently read the wrong preference and default to false. A test should check that reporting stays off when the key is unset and starts a report when it is true.